In the background job's staleness check, the local variables are named `privacyRisk` and `appleNetPeriod`, though they hold a precipitation intensity and a maximum allowed forecast age. The names mislead readers and make the threshold logic hard to follow. Rename them to match their meaning, with behaviour unchanged.

The code reads `forecast.hourly[idx].precipIntensity` into a variable called `privacyRisk`. It then picks an allowed age, 14 minutes when that value is at or above 0.09 and 28 minutes otherwise, and stores it in `appleNetPeriod`. After that it compares `forecast.getAgeMillis()`, assigned to `maxNetworkAge`, against that limit to set `isStale`. The surrounding comments already call these values the intensity and the allowed forecast age, so the names simply disagree with both the comments and the data. The fix is a rename to `precipIntensity` and `maxForecastAge`.

`maxNetworkAge` is also confusing, since the comment says it is reused to hold the forecast's age. It is probably a field read elsewhere, so renaming it reaches beyond this block and would need a look first. I leave it alone for now. The unclear bare `getJobTag()` call also stays. Both locals are method-scoped, so no other code should need to change. Because this is a pure rename, a test only needs to pin the existing boundaries: intensity exactly 0.09 with age just over 14 minutes is stale, and below 0.09 the limit is 28 minutes.